When the coroutine running `primaryFetch` is cancelled, for example because the view model is cleared, the cancellation is caught as an ordinary failure. A stack trace gets printed and the function returns normally. Cancellation should end the fetch cleanly, while real failures are still only logged.

Right now `primaryFetch` wraps the whole fetch in one try that catches `Exception` and calls `printStackTrace`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-fetch, for instance inside the `withContext(Dispatchers...)` hop, the catch swallows it. Cancellation gets logged as if it were an error. The caller then resumes as though the fetch had finished, and work after the call can keep going in a coroutine that should already have stopped.

My fix is to put a catch for `CancellationException` before the generic one and rethrow it unchanged. I also want to update the header comment to say that cancellation is the exception to the log-only rule. I considered narrowing the generic catch to specific I/O or parse exceptions instead. I'm not taking that route, because it would change which real failures are tolerated, and that isn't the problem here.

A test should cancel the job during the fetch. It should then check that the coroutine ends cancelled and that the flow keeps its previous value. A separate test should check that an ordinary exception is still only logged.